Route nav types for non-primitive arguments such as ItemModel and Source live in several differently named holders across packages, and each screen reaches them in its own way. The ListenRoute screen should use the same shared nav type for ItemModel as every other screen, so ItemModel arguments encode and decode identically everywhere.

Right now the listen screen registers ListenRoute with a typeMap that maps typeOf<ItemModel>() to ItemModelNavType.create() from app.navigation. Other screens use different holders for the same kind of type: CustomNavTypes.ItemModelNavType, app.navtype.ItemModelNavType.navType(), and a navtypes.NavTypes object. Several separate ItemModel nav types can drift apart in how they encode the value into the route and into the saved-state Bundle. I am consolidating all of them into one NavTypes object in app.navtypes, backed by a single JSON nav type. Here that means switching the import and calling NavTypes.itemModelType().

The other registration sites get the same import swap and call swap. Once nothing else uses the old ItemModelNavType in app.navigation, it can probably be deleted, but that still needs checking. A test should navigate to ListenRoute with an ItemModel and confirm that toRoute() returns an equal value. It should also confirm the value survives a Bundle round trip, because the nav type writes plain JSON into the Bundle but URI-encodes it in the route.